The Javadoc in SharingStateStore and SharingManager says ClientAvroPersistence is "Avro XML" persistence. That wording is misleading and may no longer match how the data is serialized. Update these comments so they describe the layer accurately and don't send readers looking for XML.

In SharingStateStore, three comments call the persistence "Avro XML". One is in the class Javadoc ("Backed by an Avro-XML-serialized Relatable"). One is on the persistence field. The third is on the constructor's @param. SharingManager calls its clientPersistence field "Client-mode Avro XML persistence". Nothing in these classes depends on the serialization format. They only hold a ClientAvroPersistence and use it to load and save the Relatable. So the XML qualifier is just documentation drift, and I'm not changing any behavior.

The fix is to drop "XML" and keep "Avro", which matches the type name ClientAvroPersistence. I'm not writing in a specific format such as binary or JSON, because I haven't confirmed which one that class actually uses. I still need to look at ClientAvroPersistence and grep for other "Avro XML" wording in the project. This is a comment-only edit, so no test is needed. Compilation is enough.